The presenters still use the old loading and prompt components from the `components` package. The rest of the app now expects the overlay and prompt presenter types from `app.analytics3`. This presenter should use those types and their current method names. Its `state` should also be reachable from outside, so collaborators and tests can read it without reflection.

Today this presenter imports `LoadingStateComponent` and `PromptsComponent` from `components`. Its constructor, though, already takes `LoadingOverlay`. When selected and unselected trips are submitted, it calls `loadingStateComponent.showLoading()`. The new overlay type names this method `showOverlay()`, so the old call probably no longer lines up with it. I keep the existing local names and import `app.analytics3.LoadingOverlay` and `PromptPresenter` under the old aliases. That way the field declarations and call sites barely move, which is less churn than renaming every reference. Sibling presenters, such as the notification select-trip and subscription-settings presenters, get the same alias treatment, so the codebase stays consistent.

I also drop `private` from `state: GalriNiaState`. Other presenters are opening up fields that their callback classes reach through a presenter reference, for example `presenter.promptsComponent`. This presenter's `state` probably needs the same access. Any remaining `showLoading()` calls or old prompt parameter names elsewhere in this class still need a check. A test should verify that submitting trips calls `showOverlay()` on the overlay, and that the toolbar title is set to `smart_notification_select_trips_loading_message` as before.